The login frames each pass a hard-coded empty firmware version when they call the device registration on the session manager, and they report failures through the old event emission call. Both login paths should use one shared call convention and the current event-posting path, consistently across jobs.

Right now registerLoginCoroutine calls viewModel.api.registerDevice with an empty string literal in the third slot, and loginCoroutine does the same. Repeating that literal at every call site is easy to get wrong: one extra or missing argument silently shifts every later value. I am adding a defaults wrapper on SessionManager that supplies the empty version itself. Both coroutines then pass only what they really have. This is better than giving registerDevice a default parameter, because its optional trailing arguments make a default in the middle awkward. The position comment above the call probably needs a check against the new argument order.

Failures here go through viewModel.events.emit, and that is switching to post in every coroutine and job that reports to events, including RegisterJob, SaveCredentialsJob and ClearSessionJob. Whatever events is, its post method still needs a look to confirm it behaves the same way for collectors. A test should pin that chipModel, otaVersion, contentType and body reach registerDevice in their intended slots with an empty version, and that a thrown exception still produces exactly one failure event.